The game-logic code is full of arithmetic that does nothing: offsets like "- 0", extra brackets around single values, clip sizes written as ((8 * 2) - 1) + 1, a key handler wrapped in if (true), a timer limit written as 30 / 3, and a map filename built with a chained StringBuffer. This makes the drawing and input code harder to read and check against the sprite sheets and the comments beside them. I want these expressions written plainly so each number reads as what it means, with the game behaving and drawing exactly as it does now.

The drawing code positions sprite cells by clipping to a cell and then drawing the whole sheet at a negative offset. Many of these calls carry leftovers that add nothing: "man_y - 0", "img_y - 0", "hero_y + 8 * hero_tiaoz - 0", "(16 * (anim))", "SpringBed_PosY - (16)", "hero_x - (96)". Other spots are similar. The menu arrow clip is ((8 * 2) - 1) + 1 by 16 * 2, which is simply 16 by 32. The menu key step is written as ((key - 0) == -2) ? +1 : -1. The help scroll compares key against (-2) and (-1). The hero recovery check uses wait_time >= 30 / 3, while the comment beside it already says recovery lasts 10 ticks. The whole key-press switch in the game state sits inside if (true).

Nothing here is broken. The cost is readability. When I check a draw call against the comment that says cells are 16x17 or that the arrow swaps between two 16 px frames, the noise gets in the way. Writing 16, 32 and 10 directly makes the code and its comments agree at a glance.

I am doing a pure equivalence rewrite, not pulling the numbers out into named constants. Naming things like cell widths or sheet offsets would be a bigger change across many call sites, and I would have to decide on names for every frame. Here I only want to strip what changes nothing, so every edit should be checkable by plain arithmetic. I have to read each one carefully. In PseudoItem_Pos_X - (16 * ((11 + (pi_anim_no / 10)))), division binds tighter than addition, so 16 * (11 + pi_anim_no / 10) gives the same value. 30 / 3 is exactly 10 in integer division. Dropping if (true) only removes one level of indentation around the switch. The inner switch on state_new and the pause toggle stay the same, including the break after the GAME_WIN branch and the guard on state_new != GAME_MENU.

The map name is the one edit that is not plain arithmetic. "/" + stage_no + ".H2O" builds the same string as the StringBuffer chain, so stage 3 still reads "/3.H2O". The compiler lowers string concatenation itself, though. On this platform I should probably check that the build's target level still emits StringBuffer and not a class the device runtime may not have. If it does not, I would keep the explicit form.

The same arrow-drawing code lives in Framework's menu painting with the same "- 0" offsets. I am cleaning that too, so the two copies stay identical and nobody wonders whether the difference is meaningful. I am leaving the Chinese comments, the case labels and the order of every setClip and drawImage as they are.

Since behaviour should not move at all, a test pins down equivalence rather than new results. The map stream for a given stage_no should resolve to the same resource path. Up and down in the game menu should still wrap gamemenu_index across 0..GAMEMENU_ITEM_COUNT-1. The help row should still move only within 0 and 31. After a hit, hero_state should return to 0 when wait_time reaches 10. A screenshot comparison of the menu arrow's two frames, the credit scroll at a few time_clock values, and a hero, woman and man frame would confirm the drawing is pixel-identical.